Several test classes read the text of the latest toast in their own way. ExtractAudioTest and the picker test support each keep a private copy of the same helper that digs the text out of a toast's custom view. The shared AppFlow.toast() assumes the view is itself a TextView, so it breaks for toasts from blankj's ToastUtils. One shared reader should handle both toast styles, so tests stop duplicating the code and work whichever utility raised the toast.

Right now AppFlow.toast() idles the main looper, takes ShadowToast.getLatestToast(), and casts toast.getView() straight to TextView. That works for our ToastUtil, whose custom view is a TextView. It fails on blankj's ToastUtils, whose view is a layout that contains the text. ExtractAudioTest works around this with a private toast() plus a recursive firstText(View) that walks ViewGroup children. PickerTestSupport has its own toastText() that does the same walk.

I'll make AppFlow.toast() the general version. It returns null when there is no toast. Otherwise it finds the first TextView in the view, searching depth-first, and uses its text. When the view is null or has no TextView, it falls back to ShadowToast.getTextOfLatestToast(). ExtractAudioTest's copy lacked the null-toast check, and the picker copy has it, so the shared one keeps it. Keeping the looper idle in the shared method helps the callers that were skipping it. ExtractAudioTest then imports toast statically from AppFlow and drops its ViewGroup, Toast and ShadowToast imports. The picker support class drops toastText() and the same imports. Any picker tests that called toastText() still need a look and probably need to switch to AppFlow.toast(), if that module can see AppFlow.

AppFlow also carries WAV-reading helpers, readWav, the Wav type and relativeDifference. Those move to an SDK-side SdkFileSupport, with relativeDifference renamed to difference. The effect and format tests switch their imports to match. The toast assertions in the existing tests should keep passing for both toast styles.